The second scavenger ant entity class is full of casts that do nothing. A float cast sits on a zero literal, and an int cast wraps the literal 1 in its item stacks. The sound lookups cast their result back to the SoundEvent type they already return, and `this` is cast to Entity in several handlers. The same clutter shows up across the mod's other entity and item classes. The casts make the code harder to read and hide the places where a conversion actually matters. They should go, with the ant's behaviour left exactly as it is: same renderer, same drops, same sounds.

In `registerRenderers`, the class builds its `RenderBiped` with `(float) 0` as the shadow size. `dropRareDrop` and `func_146068_u` each create an `ItemStack` with a count of `(int) (1)`. All three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Three of the entity handlers also assign `(Entity) this` to a local `entity`.

None of these casts changes a type or a value. Java widens a plain `0` to float on its own. `1` is already an int. The registry lookup probably returns SoundEvent already, so that cast is an identity cast, and `this` is already an Entity subclass. The casts only add noise. A reader cannot tell them apart from casts that do real work, such as the `(int) this.field_70165_t` truncations of position to block coordinates.

My plan is to delete exactly the redundant casts and leave everything else alone. The double-to-int position casts stay, because they truncate and carry meaning. The resource names stay as they are, including the empty ambient sound name and the texture name without a namespace. I also leave the unused `entity`, `x/y/z` and `i/j/k` locals in place. Removing them would be a separate cleanup, and stripping only casts keeps this step easy to check for behaviour. The same sweep goes through the first scavenger ant, the king crab and the thunder staff, so sibling classes read consistently. Any remaining files with the same pattern probably need the same pass.

One edge case needs care. If `func_82594_a` were declared to return a generic or raw type, the SoundEvent cast would be load-bearing and removing it would break compilation. I need to confirm the registry's declared type, and the build will settle it. The int literal in the constructor is fine as long as no overload of `RenderBiped` takes an int in that position; if one did, overload resolution could change. There is no runtime behaviour to test. The check is that the class compiles, and that the ant still renders with the same texture, drops the same items and plays the same hurt and death sounds in game.